When the picked CSV file can no longer be opened, for example because it was deleted after it was chosen, the import crashes instead of reporting a problem. The import should instead show the usual import-file error message and finish. The reader should also be released whatever happens during the import. The same activity keeps going after it detects a missing SD card and finishes, and it should stop there instead.

Right now, if new FileReader(filePath) throws FileNotFoundException, the catch only prints the stack trace and leaves reader null. The next reader.readNext() in the while loop then throws a NullPointerException, and no catch below it handles that. So a file removed between the pick and the result crashes the activity. I'll show the import_file_error toast in that catch and add a reader != null guard to the loop condition, so a file that can't be opened adds no notes. I'll keep this to a guard instead of restructuring the whole block. The reader is also never closed today, so I'll add a finally that closes it when it is non-null and prints any IOException from close.

Separately, in the no-SD-card branch, finish() is called but execution continues into getIntent().getData(). An early return fixes that. The test should delete the file after the pick, deliver the result, and assert both that the activity is finishing and that the error toast appeared. I expect the existing finish path after the import probably still runs, but I'll confirm it.